The multi-view adapter has several ways to change the selected row. Callers use the selected-row setter, but a click on a non-live row goes through a different update call that may skip the override that redraws the old and new rows. If it does, the playing icon can stay on the wrong row. Every selection change, whether from a click, a live-state change or a perspective switch, should move the playing icon the same way. It should also use one consistent name that matches the shared base adapter.

Today the adapter overrides setSelected. It notifies the old row and the new row so the playing icon moves, skipping a negative index, and then calls super so the rebinds read the new index. The fragments call setSelected from several places: live start, live finished, not started, and perspective changes. The click listener for non-live items calls updateSelect instead, which probably bypasses that override. The bind code also reads the row with getAbsoluteAdapterPosition, while the click path uses getAdapterPosition. That mix probably does not line up with the RecyclerView version or the base adapter the project builds against.

I plan to make setSelectedIndex the single override. It matches getSelectedIndex and, probably, the base adapter's setter. The click path will call it, so a click redraws both rows through the same notify logic. I prefer this to teaching updateSelect to notify as well, because that would leave two entry points to keep in sync. In binding I switch to getAdapterPosition so it matches the click handler. With a single data set and no concatenated adapters, both calls should give the same index. Live items still skip the selection update on click. Position 0 still carries the live-state badge.

Every caller has to move to the new name. That covers SpecialTwelveFragment, which sets the index before notifyDataSetChanged, and the TwentyOneFragment call sites, including passing -1 when the live has ended or not started. While in that fragment I am renaming setModuleInfo to onPageResult. That probably follows an interface rename, which still needs checking. A test should show three things: clicking a non-live row moves the playing icon off the previous row, setting -1 leaves no row marked, and the badge stays on position 0.